In the game screen's pause/resume handling, two fields have misleading names. One holds the game state from before pausing, and the other holds the music track number that was playing. Their names and comments suggest a scene and saved keys or an audio position. This makes the resume logic hard to follow and invites misuse. Rename them so they say what they hold.

When hideNotify runs and Derby.state is 0 or 2, the code saves Derby.state into a byte field called savedScene. If Config.audio is set, it also saves AudioPlayer.current into an int called savedKeys, then calls AudioPlayer.stop and zeroes AudioPlayer.current. On resume, Config.audio.play(savedKeys, -1) restarts the music and Derby.state comes back from savedScene. The value passed to play is the current track, not a key mask and not a playback position. So "savedKeys" and the comment's "audio position" are wrong. The other value is Derby.state, so "savedState" is the accurate name. I'll rename the fields to savedState and savedTrack and fix both comments to say "music track".

This is a pure rename. Types, conditions and call order stay the same. Both fields are private, so nothing outside this class should need to change. I'll still search the project for any leftover reference to the old names. A test would pause while state is 2 with a track playing, then resume. It should check that Derby.state returns to 2 and that play is called with the same track number.